When the shop images list screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which shop and image type it was showing and what display width it laid out for. It should come back showing the same shop's images at the same layout.

The fragment keeps `type_`, `shop_id` and `displayWidth` as plain instance fields, probably set through setters by whoever creates it. When Android recreates the fragment, it builds a fresh instance with the default constructor and nothing calls those setters again, so the fields fall back to their defaults. The list then loads the wrong thing, or nothing, and sizes images against a width of zero. I will override `onSaveInstanceState` to write all three fields into the bundle. In `onCreateView`, when `savedInstanceState` is non-null, I will read them back before anything uses them. Each read uses the current field value as its fallback, so a missing key never wipes a value that was already set.

The cleaner alternative is to pass everything through fragment arguments, but that would mean changing every caller that builds this fragment. Saving instance state fixes the recreation case without touching callers. The static `context` field, which the existing comment already flags, stays as it is. A test should recreate the fragment, either by rotating or by going through a save/restore cycle, and check that it still shows the same shop, the same type and the same width.